The view binder for the groups screen wraps each result of findRequiredView in a (View) cast. The method probably already returns View, which makes these casts redundant. They add noise to the binding code and trigger redundant-cast warnings in the IDE and lint. The binder should read cleanly without them, and binding behaviour and error messages must stay exactly as they are.

In bind, GroupsView$$ViewBinder gets three views from finder.findRequiredView, for group_create_join_text, group_create_join_icon and groups_list. It casts each result to View before handing it to finder.castView or assigning it to the local view variable. I believe findRequiredView is declared to return View, so each cast does nothing and only produces a redundant-cast warning. That return type still needs a quick check before I rely on it. I am dropping the three casts and leaving every call unchanged. The ids, the "field '…'" message strings that findRequiredView uses when the layout lacks an id, the castView calls that produce the typed targets, the click listener that calls createOrJoinGroup, and the stored unbinder.view2131689668 reference all stay as they are.

I am not switching to another lookup method or restructuring the binder, because the goal is only to remove noise without changing behaviour. If findRequiredView turns out to return something narrower or generic, the code still compiles: assigning to a View local and passing to castView both widen implicitly. Nothing else has to change. A test should show that the three fields are still bound, that a missing id still throws with the same field-naming message, and that clicking group_create_join_icon still calls createOrJoinGroup.